When I pick a birth date in the customer information form's date picker and then submit, the form often rejects it as invalid. Days above 12 fail outright, and smaller days get their day and month swapped. A date picked in the picker should be accepted on submit exactly as chosen. That way customers can complete the form without typing the date in by hand.

The submit validation in CustomerInformationFormActivity parses agaeInput's label with CommonUtils.parseDate using "MM/dd/yyyy". The DatePickerDialog callback formats the chosen date with a SimpleDateFormat of "dd/MM/yyyy". So picking 15 June 1990 writes "15/06/1990", and the parser reads 15 as a month. Per the existing comments, any day of 13 or more either fails to parse or comes back with day and month swapped. Any parse failure lands in the catch block and is reported as an invalid date. When the day is 12 or less, the value silently becomes the wrong date.

I could change either side. The server value is loaded into the field as-is, and submit already expects MM/dd/yyyy, so the consistent fix is to make the picker write MM/dd/yyyy (still Locale.US). Changing the parser instead would alter how a server-loaded value is read. I'll also update both comments so they no longer describe the mismatch.

The test should open the real picker rather than set the label directly. It should pick 15 June 1990 and assert that the label reads "06/15/1990". A day above 12 makes a swap impossible to miss. It should then confirm the form submits and shows "Form has been updated".